The buyer service screen loads service info for "Construction" and "CustomConstruction" users over plain http. These requests should go to the same endpoints over https, so that the screen keeps loading on devices and servers that expect https.

Right now the identity switch builds Url with an "http://" scheme for both the Developer and DeveloperChild service_info endpoints. It appends the token, and for CustomConstruction also the subject as subject_id. It then posts through OkGo with the shared CallBack. The likely cause of trouble is the scheme alone. Newer Android versions refuse cleartext traffic unless the app opts in, and the backend may redirect or reject http. Either way, the request probably fails before CallBack sees usable data.

The smallest fix is to change only the scheme in these two string literals. The host, path, query parameters, tag and callback stay the same. I could factor the base URL into a shared constant, but that would touch more than this task needs. The other identity cases further down the switch, and other screens that build the same mobile.example host, still need a look for leftover http URLs. A check should confirm that both identities request the https URL with the token, and for CustomConstruction the subject_id, intact.